The file download task has several reliability problems. If a download throws partway through, the streams stay open, and the result still looks like success: the temp file path is returned, so onPostExecute treats a half-written file as finished. The progress percentage can overflow and show nonsense on large files. When a download fails outright, the progress dialog stays up. When a file fails verification, the retry does not run as a proper asynchronous retry and leaves a stale notification behind. Downloads should fail cleanly, show correct progress, and retry up to three times.

Right now doInBackground declares input and output inside the try block. The catch only prints the stack trace and then falls through to return currentTempFilePath. So an exception in the middle of the copy loop hands a partially written temp file to onPostExecute as if it were a good download. The FileOutputStream is never closed, even on the success path, so data may not be flushed before the MD5 check. The InputStream is closed only on success. I'll move both declarations above the try, close output after the loop, and in the catch close whatever is non-null and return "下载失败" so onPostExecute takes the failure branch.

The progress math is 100 * nTotal/nFileLength with int operands. Once nTotal passes roughly 21 MB, 100 * nTotal overflows. Computing with a long literal (100L) avoids that. setProgressBar needs an int, so I cast the quotient, which is at most about 100 when the content length is known. nFileLength is already clamped to 1 when the content length is unknown. In that case the percentage can go far above 100, but it no longer overflows, and I'm leaving that clamp as it is.

In onPostExecute the failure branch shows a toast but never dismisses the dialog, so I call closeProgressDialog there. The corrupted-file branch sets contentIntent but never re-notifies. I'll set FLAG_AUTO_CANCEL and call nm.notify so the updated notification actually shows and clears when tapped. The retry calls setContext and then doInBackground directly from onPostExecute. That runs the network download on the UI thread, bypasses the AsyncTask lifecycle, and discards the result. An AsyncTask can't be executed twice, so the obvious alternative of calling execute on this instance again isn't possible. Instead I create a new DownloadFile with the same context, MD5 and cache dir, carry the counter forward as mTmpCount + 1, and execute it. The existing mTmpCount < 3 guard still limits the retries. This relies on a constructor taking (context, md5, cacheDir), and I still need to check that it exists and does the same setup setContext did.

For tests: a connection that throws mid-stream should yield "下载失败", close both streams, and dismiss the dialog. A large content length should produce percentages between 0 and 100 without going negative. A mismatched MD5 should start new task instances rather than calling doInBackground on the main thread, and it should stop after the counter reaches 3.